Two private helpers in the Troast class have misspelled names, getLinearInstace and getLayouParamsInstance. The typos make the code harder to read and to search. They should be spelled correctly, and the toast's behaviour must stay exactly the same.

Troast builds its view from three lazily created statics. getLinearInstace returns the cached LinearLayout, creating it from mcontext when it is null. getTextInstance does the same for the TextView. getLayouParamsInstance creates a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams once and reuses it. Two of those names carry typos. The third, getTextInstance, is already spelled correctly, so only the first two need to change.

Both helpers are private static, so the compiler confines their call sites to this class. The only call sites I know of are in the method that assembles the toast. Renaming them there, and leaving their bodies and null checks exactly as they are, keeps behaviour identical. Reflection or string-based lookups could in principle refer to the old names. That seems unlikely, but a quick project search is still worthwhile before the rename.

There is no new logic to test. A build that compiles, plus the existing toast display paths still working, is enough to confirm nothing was left pointing at the old names.